The ID card validator in `String?.isValidIdCard()` can accept malformed 18-character numbers. A letter or other non-digit among the first 17 characters is folded into the checksum as if it were a digit. Such input should be rejected outright. A garbage string can happen to produce a matching check character and pass.

The checksum step converts each of the first 17 characters by subtracting '0' from its code, multiplies by `factor[index]` and sums the results. The comment says 'X' is only allowed in the 18th place, but nothing enforces that. A letter such as 'X' in an earlier position yields a large offset instead of a digit value. Punctuation can even yield a negative one. The modulo result then gets compared against `parity` as usual, so a malformed string can still match the check character. I can't see in these lines whether the code before this block already limits the character set, so that needs a look.

The simplest fix is to check right before the fold that every index in 0..16 falls in '0'..'9', and return false otherwise. This keeps the checksum arithmetic untouched. The 18th character stays governed by the parity comparison, which still permits 'X'. Tests should pin down that 'X' or another letter in positions 0–16 returns false, even when the last character matches the resulting sum. A known-valid number, including one ending in 'X', should still return true.